The method that loads patient details builds three service URLs, and their local variables are named URL_DASHBOARD, URL_DASHBOARD2 and URL_DASHBOARD1. These names suggest a dashboard endpoint, but the URLs actually fetch patient detail info, guarantor info and rooming info. The numbering is also out of order. Anyone reading or maintaining the method has to check each URL string to learn what it loads. Each variable should be named after the data it fetches, with no change in behavior.

LoadingServiceData builds three URLs from Constants.DEMO_BASE_URL, strCompanyId and strPatientProfileId. Each URL goes to bindingViewDetails with a tag: "PatientInfo", "GuarantorInfo" or "RoomingInfo". The rooming URL is built and used only inside the branch where formattedDate equalsIgnoreCase detailDate, that is, for today's schedule. The local names are URL_DASHBOARD, URL_DASHBOARD2 and URL_DASHBOARD1. They look like leftovers from some dashboard code and say nothing about which endpoint each one targets. The suffixes 2 and 1 are swapped relative to the order of use, which makes it even easier to mix them up.

I'll rename them strPatientInfoURL, strGuarantorInfoURL and strRoomingInfoURL. This matches the str prefix already used for strCompanyId and strPatientProfileId, and each name mirrors the tag passed next to it. One option would be to pull the repeated query-string building into a helper, but that changes structure as well as names. I want this step to be a pure rename. The URL strings, the call order, the progress dialog call and the today-only condition stay exactly as they are.

All three variables are local to this method, so no other file needs updating. The only risk is pairing the wrong URL with the wrong tag while renaming, so I'll check each bindingViewDetails call against its endpoint path. No behavioral test is needed. If the endpoints are ever mocked, a check that each tag requests its matching GetPatientDetailInfo, GetGuarantorInfo or GetRoomingInfo path would catch a mismatch.